The answer-sheet popups (the normal answer card, the collection one and the wrong-answer one) show stale backgrounds on unanswered question cells after scrolling. Cells recycled from answered questions keep the answered look. Every unanswered cell should always show the normal unanswered sheet background, so the card reflects real progress.

The adapter's bind code in AnswerPopWindowCollect sets each cell's checked state and text colour. Unanswered cells are unchecked with custom_blue text, and answered ones are checked with white text. The answered branch probably also sets a distinct background, and the unanswered branch never resets it. Because RecyclerView reuses ViewHolders, a cell first bound to an answered question carries that background into an unanswered position further down. The text colour and checked state are right, but the background is wrong. I will explicitly set bg_sheet on mTvFunname in both unanswered branches: the one checking getSelectPos()[0] == 0 and the fallback unchecked else. I could instead disable recycling or clear the background in onViewRecycled, but assigning every visual property on every bind is the usual fix and keeps both branches symmetric.

AnswePopWindow and AnswerPopWindowError have the same two unanswered branches, so they need the same line. A test should lay out the card, scroll far enough that answered cells get reused, and assert that every unchecked cell's background comes from bg_sheet.